The nutrition screen's texture constants are called IMAGE_0 through IMAGE_5. To learn which food group an icon stands for, a reader has to go back to each file path (apple, carrot, steak, bread, cake). This makes the renderBg method hard to follow and easy to get wrong when someone moves or swaps an icon row. Please give the background and each food-group icon a name that says what it represents. The textures used, their positions and the rendered output must stay exactly the same.

NutritionInterfaceScreen declares six static ResourceLocation fields, IMAGE_0 to IMAGE_5. They are parsed from the cute_plate_gui, apple, carrot, steak, bread and cake textures under halfwaycreative:textures/screens/. In renderBg, IMAGE_0 is blitted at leftPos - 57, topPos - 42 as a full 264x255 background. The other five are blitted as 16x16 icons at leftPos + 6, each one stepping down the y offsets 25, 48, 70, 93 and 115 to line up with the label rows.

The only issue is readability. The numeric suffixes say nothing about meaning. When I read the blit calls, I can't tell which row is fruit and which is grains without cross-referencing the field declarations. The comment about icons matching the label rows would be much easier to check if the names carried the food group.

I'll rename by role. The plate texture becomes BACKGROUND. The apple becomes FRUIT_ICON, the carrot VEGGIE_ICON, the steak PROTEIN_ICON, the bread GRAIN_ICON, and the cake SWEETS_ICON. I'm naming by category rather than by picture (APPLE_ICON and so on), because the category is what the row means to the player. The artwork could be swapped later without the meaning changing. I also considered collapsing the five icons into an array or list and drawing them in a loop with their y offsets. That would tie rendering to array order, and the offsets aren't evenly spaced, so a parallel offset table would still be needed. It is a bigger change than the task calls for and would hide the explicit pairing between each icon and its row.

Every texture path, coordinate, UV, size and the RenderPipelines.GUI_TEXTURED pipeline argument stays as it is. Only the identifiers change, so the rendered screen is identical. The fields are private, so nothing outside this class can refer to them. Still, I'll search the class for any other use of the IMAGE_ names, for example in tooltip or hover code elsewhere in the file, and update those in the same pass so it compiles. The comments in renderBg still describe the layout correctly and need no edit.

The edge case to guard against is a mismatched rename. It would compile cleanly and silently put, say, the steak where the carrot belongs. I'll check each new name against its path on the declaration and against the y offset on the matching blit line. After the rename, fruit must still sit at 25, veggies at 48, protein at 70, grains at 93 and sweets at 115.

There's little to test automatically for a pure rename. The compiler catches any leftover reference. The meaningful check is visual: open the nutrition interface in game and confirm the background and all five icons appear in the same places as before, in the order apple, carrot, steak, bread, cake from top to bottom. If the project has screenshot or render tests, that ordering and placement is what they should pin down.